The class that runs the app's off-main-thread work in app.core is called BackgroundTask2. The name is unclear and says nothing about what the class does. Callers, comments and the test helper that waits for its threads all carry the name. The class should have a descriptive name, used consistently everywhere, with behaviour unchanged.

Today AppTestCase's dropProcessStatics first calls awaitBackgroundTask2, which walks Thread.getAllStackTraces and joins, for up to 10000 ms each, every thread that is an instance of app.core.BackgroundTask2. Only after that does it clear lib3c_root.appContext, the document cache, pending settings writes and the other statics. The class is a Thread subclass constructed with an action number, such as action 2 from the application's onCreate or action 6 from the shortcut service. The trailing "2" conveys nothing, so I am renaming it to BackgroundJob and the helper to awaitBackgroundJobs, to match.

This is a pure rename. The instanceof check, the join timeout and the order of clearing stay the same. Every constructor call site needs the new name: the application, the log fragments and dialog, the preference handler, the translate screen, the bitmap cleaner and the shortcut service. So do the imports, and javadoc that mentions the old name, such as in BitmapCleaner. Every test that calls the helper, whether in @Before, at its start or mid-test, needs the new name. The existing tests then pin down that behaviour is unchanged, and the compiler catches any reference I miss.